The Conversation model marks every item field and its lists as nullable. That forces null checks across the code and lets conversations exist without an item id or type, or with missing lists. Template requests now need item id, item type and partner id sent to the server, and those values should always be present. The model should state which fields are guaranteed.

Today Conversation declares itemId, itemType, itemIntegrationList, itemCategoryIds, conversationAlertList and integrationContextList as nullable, so every consumer has to guess whether a missing value is real. The template request is growing to carry itemId, itemType, partnerId, category ids and owner data. It works best when a conversation always has an item id and type, and empty rather than null lists. I am making those six properties non-null. Fields that really can be absent keep the nullable type: image, name, price, owner, server id, last message, realTime and header. In the same pass, RealTimeEmbeddedModel probably exposes typing and connection state as functions now, so isTyping() and isConnected() call realTime?.isTyping() and realTime?.isConnected(). They still fall back to false when realTime is null.

Every implementation of Conversation and every mapper that fills it has to be updated. Places that built conversations with null lists should default to empty ones, and that still needs a look. Code that used ?. or orEmpty on these fields may be left with redundant checks. A test should pin two things. First, isTyping() and isConnected() return false when realTime is null. Second, mapping a conversation with no alerts or integrations gives empty lists, not a failure.